RequestUtils is still written against the old helpers, CoroutineScopes.networkScope and ApiCallExecutor, while the other networking code now uses CastClient's networkScope and RetrofitResponseUtils. It should match them, so all requests share one scope and one execution path and the module builds consistently.

Today RequestUtils.executeSuspend runs its action with withContext on CoroutineScopes.networkScope.coroutineContext. The Response-based helper launches async on that same scope and awaits ApiCallExecutor.execute(tag). Other code has moved over. SessionRepository imports networkScope from CastClient, and ClientCredentialsService calls RetrofitResponseUtils.execute and gets back a kotlinx Deferred. So this file is the one still tied to the old names. I'll point both entry points at CastClient.networkScope and route execution through RetrofitResponseUtils.execute(tag). That matches the other callers and avoids keeping a shim around the old objects.

The behaviour should stay the same. Actions still run in the network scope's context, and the helper still returns a Deferred<ApiResult<T>>. A leftover await() only compiles if RetrofitResponseUtils.execute returns a Deferred. ClientCredentialsService suggests it does, but I should confirm the signature. A test should check that executeSuspend runs on the network scope's context and that a tagged Response call resolves to the expected ApiResult.